The user home screen no longer builds against the current view model and router setup. Its follow call uses a method name that no longer matches the view model's, the target user id is not read from the route's "uid" extra, and the ranking adapter rejects the investor list's type. It needs to compile and work again.

Right now UserHomeActivity calls viewModel.followUser3 when llFollow is tapped. It injects targetUid through @Autowired(required = true) with no name, so ARouter looks for an extra named after the field instead of "uid". It also hands it.invester straight to rankTopAdapter.setNewData. The same cleanup runs across the project: suffixed names such as vipNobleLiveData2 and finishLiveData2 become plain names, and adapters now take MutableList<Any>. This screen has to follow. I switch the click handler to viewModel.follow with the same toggled selection state and uid. I give the annotation name = "uid" so it matches the key callers probably pass; that still needs a check against the route callers.

For the adapter, I cast to MutableList<Any>. I do this instead of changing the adapter's generic type, because another fragment in the project handles it the same way. The cast is unchecked. It depends on invester actually being a mutable list at runtime, so that needs a look. A test should confirm that opening the page with a "uid" extra loads that user. It should also confirm that tapping follow toggles the state and that the ranking list renders.